The helpers on ParcelCodec for reading parcelables and writing binders have names that do not match across the binder stubs and proxies. That makes the marshalling code hard to follow and easy to get wrong. Call sites should use one consistent set of names everywhere, with no change to wire behaviour.

In MediationRewardedVideoAdListenerStub, transaction 7 and transaction 12 read their parcelable argument with ParcelCodec.readParcelable. Transaction 7 reads a zzavj for onRewardedWithItem, using zzavj.CREATOR. Transaction 12 reads a Bundle for onRewarded, using Bundle.CREATOR. The same codec is being moved to a single naming scheme. Reading a parcelable through a CREATOR becomes createParcelable, and the interface writers become writeStrongBinder. Every caller has to follow, or the project will not compile. That covers NativeContentAdStub, UnifiedNativeAdStub, NativeContentAdMapperProxy and probably more stubs I still need to check. Keeping the old name as an alias would leave two spellings in use, and that is exactly what I want to remove.

The calls stay in the same places, so the order of reads and the transaction codes should not change. The renamed helper should decode the same bytes as before. That includes whatever marker it uses for a missing value, which I still need to confirm. A test should send transactions 7 and 12 through onTransact. It should check that the zzavj and the Bundle reach the listener intact, and also check a null Bundle if the codec writes a presence flag.